BeiHaiMinshengFragment does not build against the libraries the project actually ships. Its imports and calls use short, unclear names for the status-bar helper, the tab navigator adapter, the indicator and title views, dp conversion, the pager binding and the event subscription annotation. Its TabInfo import and the channel-list call no longer match their current homes. The fragment should compile and behave exactly as before: a rounded white pill indicator, padded tab titles, tabs synced with swiping, the tab bar placed under the status bar, and main-page selection events still delivered. Sibling main fragments are getting the same fix.

Today the fragment builds its tab bar on a CommonNavigator, but the adapter it passes in is an anonymous subclass of a type called a_2 whose overrides are a(), b(Context) and c(Context, int). It returns types called c_2 and d_2. Sizes go through b_2.a, the pager is linked by uq.c_2.a(magicIndicator, viewPager), the tab container's top margin comes from e_2.f(), and selectPage carries an @ir.l_2 annotation. The names are unclear, and they do not resolve to the magicindicator, utilcode or EventBus APIs the rest of the module uses. So this file is the odd one out and will not compile next to its updated siblings.

The fix is to say what each call means in terms of the real libraries. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversions become UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. The status-bar offset becomes BarUtils.getStatusBarHeight(), and I update the nearby comment so it names that call. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, which fits ThreadMode already being imported from that package. TabInfo moves to app.statistic, which matches what MainBeiHaiFragment and the other fragments now import. I could keep small local aliases like the DimenUtils or NavigatorAdapter wrappers that MainBeiHaiFragment used to import. But that file is dropping them for the magicindicator types too, so matching it keeps the fragments consistent and leaves nothing extra to maintain.

The channel request also has to line up with ChannelUtil. I'll call loadChannelList and override onChannelListLoaded on ChannelUtil.ChannelListCallback. I still need to check in ChannelUtil that these are the exact names and signatures, because an override that doesn't match will either fail to compile or quietly never run. The result must still go to handleChannelResult and nowhere else.

The behaviour has to stay the same. getCount still returns 0 when channelNames is null, so an empty or failed load shows no tabs and doesn't crash. The indicator math stays as it is: a 34dp pill with a 1dp inset gives a 32dp line height and a 16dp radius, so the ends stay fully round. The title padding stays at 17dp on both sides. The click listener still uses the captured index to call viewPager.setCurrentItem, so titles and pages must keep the same order. The annotation matters more than it looks. If selectPage isn't marked with EventBus's own Subscribe, it probably stops receiving SelectMainPageEvent, and registering the fragment may even fail if EventBus finds no subscriber methods. I want to confirm how this fragment registers.

I'll write the annotation and ViewPagerHelper with their full package names, which avoids clashes with any other Subscribe or helper name in scope. MainPZHFragment and the HuiZhou fragment are being converted the same way, so I should check that any shared helpers, such as ChannelFragmentFactory and EmptyLayout, still resolve with their current imports.

A build is the main check. Past that, a test or manual pass should confirm a few things. The number of tabs equals the number of channel names. The indicator line height is 32dp and the radius 16dp. Tapping a tab moves the pager to that page, and swiping moves the indicator. The tab container's top margin equals the status bar height. Posting SelectMainPageEvent on the main thread picks the first page for type 0 and the other page for any other value. The channel callback should also reach handleChannelResult, both when results come back and when the list is empty.